Saving an edited row in the Taqib editor is unreliable. The screen shows "Succesfully updated" and closes right after the click, before the edited row has actually been written back. The edit can be lost, or it is applied later and again whenever the data reloads. The toast and the close should happen only after the update has really been made, and the update should happen exactly once per save.

Right now the click handler calls viewModalTaqib.findbyTaqibName(taqibname) and observes the result with an anonymous Observer. Then, straight after registering it, it shows the toast and calls finish(). The comments already say it: onChanged is where the Perrow gets built, placed into taqib_arraylist at pos and passed to viewModalTaqib.update, but that only runs once the LiveData delivers. So the success message is claimed before anything is written, and finishing the activity may destroy the lifecycle owner before the observer ever fires. There is a second problem. The observer stays registered, so the update it triggers will probably make the query emit again, and onChanged would then re-run set and update against the new data.

My plan is to keep the LiveData in a final local so onChanged can call removeObserver(this) as its first step, which makes the write one-shot. I'll also move the toast and finish() into onChanged after update. I could have used a separate one-shot helper or done the lookup synchronously, but this keeps the change in one file with no new threading. A null taqibModal or a bad pos would still throw, as the existing comment notes, and I'm leaving that alone. A test should check that update runs exactly once per click and that the activity finishes only after it has run.